Before the live sport screen opens, the sport screen's presenter needs to do three things. It has to say whether the connected band supports the chosen sport mode. It has to remember which sport was picked, so the live screen and its services can read it. It has to make sure a workout record exists. Today none of this is offered, so the screen cannot check support or hand over the choice before starting.

SportPresenter2 currently deals with connection and reconnection: its reconnect runnable ends by clearing the reconnecting flag. It offers nothing to the view for starting a workout. The pieces needed already sit on the shared cards that BasePresenter provides. The sport item model has isMoreSportDevice(context). The sport manager stores keyed values and can fetch the sport detail. I'll add three thin methods that delegate to them rather than have the view reach into the cards itself.

isSportSupported takes a Context and returns getSportItemModel().isMoreSportDevice(context). setSportType stores the SportType under SportDetailPresenterCard.SPORT_TYPE, because that is the key the live screen and its services read. prepareSportData calls getSportManager().getSportDetail() so the record exists before the live screen opens. I'm assuming getSportItemModel and getSportManager are accessors on BasePresenter; that still needs checking. The view should call setSportType before prepareSportData, in case the detail depends on the type. A test should confirm that the stored type reads back under SPORT_TYPE and that the support check passes the model's answer through unchanged.